Several public fields on MyService have names that do not match what they hold. That makes the code between the service and its fragments, overlay and tasks hard to follow. eventTask is actually the notification binder, monitor is the overlay window, sampler is the MonitorFragment, notifier is the LogFragment, and dataEnabled really records whether the telephony, traffic and location listeners have been started. Each field should be named after what it holds, with no change in behaviour, so that readers stop misreading the start-up and teardown logic.

MyService holds a ScreenBinder in eventTask, an OverlayWindow in monitor, a MonitorFragment in sampler and a LogFragment in notifier. It also has a boolean dataEnabled, which MonitorFragment and LogFragment each check before calling registerListeners, starting trafficStats if trafficEnabled is set and, if keepLocationOn is set, starting locationTracker. They set it to true afterwards. None of these names says what the field is. "monitor" next to telephonyMonitor and trafficStats suggests a monitoring component, not the overlay. "notifier" suggests notifications, but the notification path actually goes through eventTask.showNotification. "dataEnabled" reads like a user setting. It is really a once-only guard on starting the listeners.

I'm renaming the fields to notificationBinder, overlayWindow, monitorFragment, logFragment and listenersStarted, matching their types and their roles. I'm keeping them as plain public fields and not adding accessors or moving the guard logic into the service. That would change structure, while the aim here is readability only. The duplicated start-up block in the two fragments stays as it is for the same reason.

Every reference has to follow. That means the assignments in onCreate and the overlay hideWindow call in the teardown path. It also means the two fragments' bind code, SpeedMonitorTask's use of the fragment view and showNotification, ActionClickListener's overlay toggle and traffic-stop check, and ServiceUpdateTask's warningLocation lookup. The comments that mention sampler, notifier or dataEnabled should be updated too. Other users probably exist elsewhere and still need a search. The compiler will flag any I miss. No test is needed beyond a build and a check that listeners still start exactly once, after both fragments are bound while running.